On the My deals screen, the "to receive" and "to deliver" rows show one combined count: online deals plus cash-on-delivery deals. When a user opens either row, the deal list is told only that total. It cannot tell how many of those deals are online and how many are cash-on-delivery. The list should know the online share, so it can page through the online deals first and then go on to the cash-on-delivery ones.

Today MyPPDealActivity sums waitBuyerReceiveCount with codWaitBuyerReceiveCount, and waitSellerDeliveryCount with codWaitSellerDeliveryCount, before it calls setDealCount. The comment says "2 + 1 shows 3". The split is gone once the sum is made. The click handler then puts only "idx" and "count" in the bundle for the sub-list. So the list has the total but not where its online part ends. It probably has to guess, or fetch more pages than it needs, when it moves from online results to cash-on-delivery results.

I want to keep the displayed sum as it is. I'll keep a small int array, indexed like the rows, holding the online-only count. It is sized 6, probably to cover the row indices. I fill it for IDX_WAIT_FOR_RECEIVE_DEAL and IDX_WAIT_FOR_DELIVERY_DEAL when the count result arrives. On click I pass it as "non_cod_count". That is cheaper than widening dealData's layout. Rows without a cash-on-delivery part keep 0. The list side still needs a look: it has to read the extra, and treat 0 or a missing value sensibly. A test should open the "to receive" list and check that it chains the online and cash-on-delivery states in order.